Nearly every screen's loader method is named fetchCourses, even where it loads books, feedback, tests, wishlists or questions, or toggles a wishlist entry. Each method should be named for what it actually loads, so readers and future maintainers are not misled. Behavior must stay the same.

In BookBuy, the method that loads the book list and refreshes the cart badge on every resume is called fetchCourses. It is called only when the session is logged in. The adapter's getItemCount comment names it as the code that relies on a null list throwing to show the empty state. The name seems to have been copied from screen to screen, since CourseSubjectActivity, FeedbackList, Tests, EBookBuy, ScoreCard, WishlistContent and others use it too. In VideoViewOnline it even names a wishlist toggle. I am renaming it per screen rather than extracting a shared base fetcher. That keeps the work to a pure rename with no change in behavior. A refactor would also have to deal with each screen's different adapter and session handling.

Here it becomes fetchBooks. The resume call site and the getItemCount comment must be updated with it. The method is public, so I still need to check whether anything outside the class calls BookBuy.fetchCourses. The build compiling is the main check. Beyond that, a test or manual pass should show the list and badge still load on resume when logged in, and that nothing loads when logged out.